The cloud bus card opening screen reads in a misleading way. The permission dialog callbacks take a parameter called `isCancel`, but a value of 1 is the one that goes on to request permissions, so the name suggests the opposite of what happens. The activity results also create single-use `File` locals called `idOnePic`, `idTwoPic` and `idThrPic` whose numbers do not match the `viewModel.files` slot each one fills. This is a readability cleanup with no change in behaviour, in line with similar tidying on the month card screen.

Today `onCameraPermissionResult` and `onFacePermissionResult` each take an `Integer isCancel`, request permissions only when it equals 1, and return null to satisfy the `Unit` callback type. The doc comment already says that only 1 goes on to the system request and that any other value does nothing. So the name `isCancel` reads backwards: someone skimming `if (isCancel == 1)` would think 1 means cancel. Since I can't be sure what else the dialog might pass, I'll rename the parameter to the neutral `value` rather than `isConfirm`, and leave the check and the comments that explain it unchanged.

In `onActivityResult` the three branches each build a `File` into a local that is used once and then stored. The names are confusing: `idOnePic` goes into `files[1]`, `idTwoPic` into `files[0]` and `idThrPic` into `files[2]`. Putting `new File(...)` straight into the slot makes the index the only label, which is clearer. I'm keeping the paths, the log calls, the "general" upload guard and the image loading exactly as they are. The comparison `value == 1` still unboxes the `Integer`, so a null argument would behave as it does now. I won't change that here because this is meant to be a rename only.

There is nothing else in this file that depends on these names, since the locals are scoped to their branches and the parameters are private. A test should confirm that behaviour is unchanged. The camera, face and signature results should still fill `files[1]`, `files[0]` and `files[2]` with the returned paths. A callback value of 1 should still start the permission request, and any other value should do nothing and return null.